The apply-change screen has three bugs. When the user picks a reason, the text field shows it, but the reason the screen keeps for the request is not updated. Denying the gallery permission still opens the photo picker. Cancelling the camera still tries to compress a photo that was never taken. The screen should carry the selected reason and skip photo handling when permission is denied or capture is cancelled.

In the reason-selection callback, I set change_text and put the mapped number into map under "2". I never assign returngood_reason, so whatever reads that field later probably sees a stale or empty value. The fix is to store reason_cause into returngood_reason alongside the display update. I still need to confirm where returngood_reason is consumed when the request is built.

In onRequestPermissionsResult, the RC_CHOOSE_PHOTO branch calls choosePhoto() without looking at grantResults. I'll guard it the same way a granted check should work: a non-empty array where every entry is PERMISSION_GRANTED. The empty check matters because all{} is true on an empty array, which happens when the request is interrupted.

In onActivityResult, the RC_TAKE_PHOTO branch runs compressimage(mTempPhotoPath!!) even when the user backs out. That either processes an empty file or fails outright. Requiring resultCode == Activity.RESULT_OK needs the Activity import.

Tests should check three things: a chosen reason ends up in returngood_reason, denying or interrupting the permission request opens no picker, and a cancelled capture triggers no compression.